A tracking ClassPool records a freshly created object twice when obtain has no free object to reuse. After the object is freed, a stale entry stays in the active list. Also, if reflection cannot instantiate the class, the pool quietly hands back null. Obtaining should track each object exactly once, and an uninstantiable class should fail loudly.

Right now newObject instantiates through ClassReflection.newInstance and calls track on the result. The overridden obtain then calls super.obtain and tracks the result again. When no free object exists, super.obtain goes through newObject, so that object lands in tracking twice. The fix in obtain is to track only when the free count checked before super.obtain is above zero, because a reused object was never tracked by newObject. I prefer this to dropping track from newObject, since newObject may be reached by other Pool paths that still need tracking.

The catch in newObject currently swallows the exception and returns null untracked, and obtain then tracks that null. I'll rethrow it wrapped in GdxRuntimeException and update the javadoc. A test should create a tracking pool with nothing preallocated, obtain once, and assert active.size is 1. After free, it should assert 0.